The checkbox binding class refers to types and methods under unclear names: the checked state is typed as `androidx.lifecycle.t_2`, the checked value is pushed through `l1.b.a`, and the field-change hook is overridden as `s0`. A reader cannot tell what these are. They should be expressed with the standard data binding and lifecycle API, matching how the neighbouring binding classes are being updated, so the two-way checked binding can be read and maintained.

Today the class does three things I need to keep. When the checkbox is toggled, the inverse listener reads `checkable.checkedState`, null-checks both `checkable` and that state, and writes the new value back. When `(dirtyFlags & 0x7L) != 0`, it applies `checkableCheckedStateGetValueI0` to `this.checkBox` through `l1.b.a`. In `s0` it returns false unless `localFieldId` is 0, casts the object to `t_2`, and ORs `0x1L` into `mDirtyFlags` when `fieldId` is 0. The logic is fine. The names are the problem. From how they are used, `t_2` is a mutable LiveData, `l1.b.a` is the compound-button checked setter, and `s0` is `onFieldChange`. I'll switch to `MutableLiveData`, `CompoundButtonBindingAdapter.setChecked` and `onFieldChange`, the same names the other binding classes are moving to. I won't add any wrapper or alias of my own.

Renaming an `@Override` method only compiles if the base class declares `onFieldChange`, so I still need to check `CheckedBaseBinding` and its parents. The declared type of `checkedState` on the checkable class also needs a look, because it must be assignable to `MutableLiveData<Boolean>`. The comment says the adapter decides whether an equal value is pushed back to the view. `setChecked` probably skips redundant updates, which would avoid a feedback loop, but I should confirm that. A test should pin three things: toggling the box writes to the live data, a change on slot 0 with `fieldId` 0 marks the binding dirty, and other slots return false.